The layout node updates in NowPlayingCoverItem are still written as calls like c9c.s(s99.F, …), so nobody reading the cover item can tell which property each call writes to the node. Other screens are being moved onto one shared, clearly named node-updater helper and one shared set of setter constants for measure policy, locals, composite key hash and modifier. This class should follow the same convention. The code becomes readable and matches the rest of the UI, and the update order and behaviour of the three column layouts in this file stay exactly as they are.

In three places, NowPlayingCoverItem builds a column node: the top-level cover item, the nested block that applies cover.coverMargins, and the block that renders the "choose style" caption. After startNode/createNode/useNode, each one writes to the node through c9c.s with s99.F, s99.E, s99.G and s99.D. Then it calls c9c.p between the key-hash write and the modifier write. The names say nothing. I have to work out from the arguments what each one does: columnPolicy means F is the measure policy, locals means E is the locals, the boxed hashCode means G is the composite key hash, and materialized means D is the modifier.

The matching files (ArrangedContent, SearchBarComponents, SettingsMediaProvidersScreen, ContentLambda22, SyncStatusContent, SettingsComponents) are all converging on NodeUpdater.set (NodeUpdater.update in SearchBarComponents) with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Here I rewrite the four setter calls in each block the same way and map them by the argument each one receives. I leave c9c.p alone. The other files still keep their own helper for that step (updateKey, syncHash, reuse, refreshKeyHash, commit, sideEffectReset), so renaming it is a separate matter. Its position between the key-hash write and the modifier write matters and has to stay exactly where it is.

The mapping is the main risk. If I swapped E and F, or D and G, the result would still compile in many cases because the values are passed generically, but it would write the wrong property. I go by the argument in each call, not by letter order. The boxed Integer compoundKey stays as it is, and so does the order of calls in all three blocks. I should also check that NodeSetters.SET_KEY_HASH really is the composite-key setter that s99.G referred to. I also need to check whether c9c.s and s99 have other callers elsewhere before anyone thinks of removing them.

For testing, this should be behaviour-neutral. Composing the now-playing cover item and the style picker should give the same node tree, and the same behaviour for margins, locals and modifiers, before and after. A recomposition test that changes cover.coverMargins and controller.runner and checks that the node updates are still applied would catch a mis-mapped setter.